The WCM API classes that run under the workspace aspect do not build against the aspect class as it stands. They call the aspect for its shared instance, for its around advice with a closure and join point, and for the counters that track whether WCM code, or the advice itself, is already running. The aspect offers none of this. The closures and body methods also disagree on checked exceptions and on the static-part type name. I want the aspect and its callers to compile together. Each API call should still run once as the workspace user, without being wrapped again.

Right now WCMAPIWorkspaceAspect only declares the executionContext() pointcut, the around(ProceedingJoinPoint) advice and the security-manager flag. The woven classes expect more from it. WCM_LibraryRichTextComponent.setRichTextBody calls WCMAPIWorkspaceAspect.ajc$cflowCounter$0.inc(). The AjcClosure classes extend AroundClosure and hand the advice a closure plus the join point. Those members don't exist, so nothing links. I'll add two public static final CFlowCounter fields: one for cflow of the execution scope, one for cflow of adviceexecution. I'll add a private singleton instance and aspectOf() to return it, plus the entry method that takes the AroundClosure and JoinPoint.

For that entry method, I'd rather not copy the logic of around. It casts the join point to ProceedingJoinPoint, attaches the closure through set$AroundClosure so proceed() runs the body, and then delegates to the existing around. That keeps one place for the workspace login logic. The cast probably holds because the factory's join points implement ProceedingJoinPoint, but that still needs a look. The adviceexecution counter is raised before delegating and lowered in a finally block. If around or the body throws, the counter must not stay raised, or later API calls would silently skip the advice.

Other files have to change along with this. The closures' run methods need throws Throwable, since the body methods now declare checked exceptions. getComponent_aroundBody4 declares ComponentNotFoundException and UnsupportedComponentTypeException. getComponentByReference_aroundBody6 declares ComponentNotFoundException. setRichTextBody declares OperationFailedException. JoinPoint$StaticPart becomes JoinPoint.StaticPart, and its import goes away. A test should check that an advised call runs its body exactly once. It should check that both counters return to zero after a normal return and after a thrown exception. It should also check that API calls made inside the advice are probably not wrapped a second time.